The login screen and the profile screen each rely on a top-level helper with the same generic name, `onStartObserver`, to track screen starts. The login screen also builds its forgot-password callback and its leave-screen tracking through loosely scoped helpers. This makes it hard to tell which behaviour belongs to which screen. I want the login screen's start tracking, forgot-password click and leave-screen tracking each owned by something clearly tied to the login screen. Analytics and navigation behaviour must stay as they are.

Today `LoginScreen` gets its forgot-password lambda from `rememberForgotCallback(client = tracker, apiUtils = get())`. It registers a lifecycle observer built by `onStartObserver(tracker)`, and it calls `viewModel.trackLoginDispose(tracker)` from `onDispose` when it leaves composition. `ProfileMain` also calls an `onStartObserver(client)`, so two screens lean on one generically named factory. I'll give each screen its own named type: `LoginStartObserver` here and `ProfileMainStartObserver` in `ProfileMain`. That way neither screen depends on a shared name.

For the forgot callback I'll stop hiding the dependencies inside a remember helper. I'll read `LocalContext.current` and the injected `ApiUtils` in the screen, then `remember` a `LoginStateForgotCallback` keyed on tracker, context and apiUtils. A new context rebuilds the callback, while ordinary recompositions reuse the same instance. That type has to be usable wherever `onForgotClick` is passed, probably as a `() -> Unit`, which still needs a look.

The leave-screen effect keeps the `Unit` key, so it still runs once. The effect will now return a `LoginDisposeTracker(tracker, viewModel)`, so that type must be a `DisposableEffectResult` whose dispose does what `trackLoginDispose` did.

Tests should check three things. The start event still fires on each ON_START. Leaving the screen records the dispose event exactly once. The forgot-click instance stays the same across recompositions.